The method that works out a square's screen rectangle, both flat and in 3D, has two nearly identical branches, one for a flipped board and one for a normal board. Each has its own copy of the position and 3D perspective math, written in slightly different styles. They give the same results today, but any fix to one must be made by hand in the other, and they can drift apart. I want a single path that handles both orientations, with unchanged rectangles on screen for every square, flipped or not, in 2D and 3D.

Right now, when `flip` is set, the code places the square at `y_ = boardSize / size * y + borderWidth` and `x_ = (size - x - 1) * boardSize / size + borderWidth`. In 3D it maps a four-element `corners` array through `matrix`, which is really two points, the top-left and bottom-right of the square. It then shrinks the result by `ce = 0.95f - (size - y - 1) * 0.03f`. The unflipped branch mirrors the position formulas and builds `dullRect` the same way. In 3D it maps two separate two-element arrays, `src` and `dst`, and uses `ce = 0.95f - y * 0.03f`. Both branches then centre a square of side `boardSize / size * ce` inside the mapped span.

Apart from the mapping style, the only real difference is the number fed into `ce`. In both cases it is the square's row counted from the bottom of the board as drawn. Unflipped, `y` zero sits at the bottom, so the row is `y`. Flipped, `y` zero sits at the top, so the row is `size - y - 1`. Squares farther up the screen come out smaller, which gives the perspective look. Once I name that value, the 3D block is the same for both orientations.

So I'll have the `if (flip)` branch set only `x_`, `y_` and a new local `row`, with a comment saying what `row` means. `dullRect` and the whole `MainActivity.is3D` block then run once after the branch. I'm keeping the unflipped version of the 3D math, with separate `src` and `dst` points, because it reads more plainly than the packed `corners` array. Mapping two points from one array with `mapPoints` is the same as mapping them one at a time, so the flipped results don't change. I considered keeping the corners form instead, but that just swaps one copy for the other, and the explicit form is easier to follow. `r` still stays null when 3D is off, as it does now.

The rows worth checking are the ends. The bottom row on screen gives `row` zero and `ce` 0.95. The top row gives `row` of `size - 1`, in both orientations. Since `row` is an int and `ce` a float, the arithmetic matches the old expressions exactly. Nothing outside this method needs to change, and whatever reads `r` and `dullRect` further down should see identical values, though that code is worth a quick look.

A test should compute both rectangles for every (x, y) with `flip` true and false and `is3D` on and off. It should compare them against the old formulas for a fixed `matrix`, `boardSize`, `size` and `borderWidth`. It should confirm that `r` is null whenever 3D is off.